When a voice call switches to a video call, the deferred cleanup from the old call screen still runs and cancels the call notification, which by then belongs to the new video call screen. The active call's notification should stay in place after the switch.

NativeCallTask's case 3 runs after endCall. It gets the "notification" system service from the activity context and cancels the call notification. When switchToVideoCall opens a new call screen, that notification now belongs to the new screen. The old screen's deferred task still cancels it, so the user loses the notification for a call that is still live.

The simplest signal I have is CallHangupReceiver's hangup listener. If a listener is registered by the time case 3 runs, a newer call screen probably set it after endCall, so the notification is its own and I return early. I won't try to tell screens apart by notification id or extra activity state, because the listener already marks ownership. One edge case still needs a look: whether endCall clears the listener before this task runs. If it does not, an ordinary hangup would also skip the cancel. A test should cover both cases: after a switch the notification stays, and after a plain hangup with no new screen it is still removed.